The catalog screen misbehaves around refreshing and loading. Pulling to refresh while a page is still loading can mix the old response into the fresh list. Tapping a row right after a refresh can crash, because the old rows are still on screen while the list behind them is empty. With no network, the screen gets stuck and never loads more pages or refreshes. A bad response leaves a blank screen instead of the "no data" message. The broadcast receiver can also fail to unregister cleanly after the fragment is recreated. All of these should behave predictably.

Right now the swipe-refresh handler, when the network is available, resets `pageNumber` and `pageSize` when `isPaginationEnabled` is set, and starts over with an empty list. The adapter keeps showing the old rows until a response arrives. Nothing checks `isRequestInProgress` first. If a page request is already pending when the user pulls down, its response lands after the reset and gets merged into what should be a fresh first page. The simplest way to keep the lists apart is to refuse the refresh while a request is pending: stop the spinner with `setRefreshing(false)` and return. Cancelling the in-flight Volley call would also work, but nothing in this fragment holds a handle to that request. A stale broadcast could still arrive under the same `className` filter. Waiting for the pending request is cheaper and matches how pagination already uses the flag.

That guard only helps if the flag is reliable. Today `createAndSendCatalogRequest` sets `isRequestInProgress` to true and clears it only when the catalog broadcast comes back. In the no-network branch no request is sent and no broadcast ever arrives, so the flag stays true for good. Pagination then never asks for another page, and with the new refresh check, refresh would be dead too. So I clear the flag in that else branch before showing the no-network message, and I update the comment above the flag to say so.

The click listener indexes `elementList` directly with the adapter position. After a refresh empties `elementList`, the adapter can still show the previous rows. Tapping one then asks for a position past the end of the list, which throws. I add a bounds check in `onItemClick` that returns when `position >= elementList.size()`. Ignoring the tap is fine, because the new list replaces those rows shortly.

The receiver is registered and unregistered through `context`. If the fragment is recreated or attached to a different host, `context` may point to a different object at unregister time than it did at register time. `unregisterReceiver` would then throw, and the existing catch would only log it while the receiver stays registered. Using `context.getApplicationContext()` for both calls keeps the pair on the same object. I also set `context = getContext()` at the start of `onCreateView`, so the view setup, the gif loader and later requests use the current host rather than one that might be stale. Where `context` is first assigned still needs a look, to make sure it is set before the registration code runs.

When parsing the catalog response throws, the catch only prints the stack trace, so an empty first load leaves a blank screen. In that catch I now show the no-data state when `elementList` is null or empty: hide `recyclerView`, show `swipeRefreshLayout` and `noDataView`, and set `textViewNoData` to `R.string.noData`. If the list already has items, the user keeps seeing them. I should check whether `isRequestInProgress` is cleared before the parse in that branch, so a parse failure cannot block later requests.

Tests should cover these cases. A refresh while a request is pending leaves the page number unchanged and stops the spinner. A tap on a position at or beyond `elementList.size()` starts no activity. A call with no network leaves `isRequestInProgress` false, so a later refresh or scroll sends a request. A malformed response on an empty list shows the no-data view. Registering and unregistering across a fragment recreation does not throw.